In MemberAccountFragment, the handler that observes `viewModel.updateSuccess` is called `onClearCacheChanged`, and its parameter is called `shouldClear`. Neither has anything to do with clearing a cache, so readers misread what triggers the list refresh. Rename both so they describe the update-success signal, with no change in behaviour. The KDoc on `adapter` should name the handler correctly.

The private handler `onClearCacheChanged(shouldClear: Boolean)` is registered as the observer of `viewModel.updateSuccess` on `viewLifecycleOwner`. When the value is true it calls `adapter.notifyDataSetChanged()` to reload the current items. After that, its comment explains, it resets the flag so the refresh runs once per true, since LiveData redelivers its last value. Nothing there relates to a cache. The name probably survived from earlier code and now only misleads. It is one of several misleading names across these screens that I'm cleaning up in the same pass.

I'll rename it `onUpdateSuccessChanged(updated: Boolean)`, matching the LiveData it observes. The alternative is a name describing the effect, such as a refresh. But the sibling observer `onRefreshingChanged` already handles `updateDone`, so a refresh-based name would blur the two. Naming after the source keeps the observer mapping obvious. The method is private, so the call site in the observe block and the `adapter` KDoc are the only references in this file to update. The body and the reset logic stay exactly as they are, so there is no behaviour to test beyond compiling.